The view binding classes in the core module look up child views through an unclear local finder class. They take view IDs from a separate ID holder and implement a ViewBinding interface declared in an odd local package. The way these helpers are named also differs from file to file (jt, util, lh, res, u5, a_2). The bindings should use the standard AndroidX view binding library and the module's own generated resource IDs. They would then match every other binding in an Android project, work with code that expects the AndroidX ViewBinding type, and stop relying on these unexplained helper packages.

At present VhRetroPlanetHeaderBinding resolves each required child with ViewBindingFinder.findChildViewById(rootView, id). It takes each id from ViewIds, for example button_negative, button_positive, image, info_container, periods and retro_type. It also implements ViewBinding imported from u5. The labelled missingId block assigns id before each lookup and breaks out on the first null, so the caller can report which view is absent. Other bindings follow the same pattern with other names: util.ViewBindingFinder, res.ViewIds, and an interface called a_2. Because of those package names, the code is tied to helpers that are hard to trace. They are probably equivalent to androidx.viewbinding's ViewBindings and the module's R class.

The plan is a mechanical swap. The binding imports androidx.viewbinding.ViewBindings, com.tellenex.core.R and androidx.viewbinding.ViewBinding. Each ViewIds.x becomes R.id.x; this binding is bind-only and has no LayoutIds inflation to switch to R.layout, unlike SonnikFragmnetBinding. I could keep the local finders and only re-point the imports. That would leave the confusion in place, so I am standardising on AndroidX instead. The control flow stays the same, including the order of checks and the mapping from the inverted names: button_negative to negativeButton and button_positive to positiveButton. info_container is still required but not exposed. ItemNumerologyMatrixCellBinding assigns without casts, which relies on ViewBindings.findChildViewById being generic. That needs to hold, and it probably does.

Every binding that uses these helpers has to change together, and the build needs the viewbinding dependency; that still needs a look. Each R.id entry must exist with the same name in com.tellenex.core.R. After that, the local finder, ID holder and interface may become unused. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required view such as info_container makes bind fail with that id's resource name.